The ad manager decides whether to suppress ads by reading a no-ads flag from the player data. Purchase handling, inventory restore and the loading code are moving to the no-ads state on the game data's asset manager. Ad suppression needs to follow that same state, so that buyers stop seeing AdBuddiz ads, interstitials and banners, and nobody else stops seeing them.

Right now `showAdBuddizAd`, `showCpcAd` and `setBannersVisible` all test `activity.gameController.dataManager.playerData.noAds`. The purchase and inventory handlers are being changed to set `gameData.assetManager.noAds`, and the light loading runnable checks that same field before raising `impressionCount`. If the ad manager keeps reading the player-data flag, it can disagree with what the rest of the game now treats as the ad-free state. I will point all three checks at `activity.gameController.gameData.assetManager.noAds`. The alternative is to keep `playerData` and copy the value across, but that leaves two flags that can drift apart, so one source is better. The branches keep their current shape: a no-ads player gets `BannersHideTask`, everyone else gets `BannerVisibilityTask` with the requested visibility, and the AdBuddiz and interstitial paths are skipped for no-ads players.

The `autoRefresh` field is probably unused, so I am dropping it. I still need to search for any remaining reads of it, and of `dataManager.playerData.noAds`. A test should set the asset manager's `noAds` and confirm that banners get hidden and that neither the interstitial nor the AdBuddiz ad is requested. With the flag cleared, ads should behave as before.